The activity's file-writing helpers are unreliable. The birth-year methods take the current year from the week-based year rather than the calendar year, so around New Year the value can be off by one. None of the writers is ever closed, so what they write may never reach the file. On API 28 and newer, the process-cmdline methods fetch the process name and then discard it, so those devices never get a file. The goal is for every helper to produce the same, complete output on every Android release, on any day of the year.

The birth-year helpers all work the same way. Each one formats new Date() with a SimpleDateFormat pattern of "YYYY", parses the text back with Integer.valueOf, subtracts a per-method constant, and builds a "-01-01" date string. If the "birth" file exists, it opens a FileWriter on that file and appends the date with the constant concatenated after it. The screen-density, duration and cmdline helpers follow the same pattern with their own files and suffixes.

The first problem is the pattern letter. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can already be the next year or still the previous one. The computed year, and so the written string, then shifts by one for a few days. Lower-case "yyyy" is the calendar year, which is clearly what these methods mean by "current year". I make that change in every writeBirthYear* method. The same pattern appears in other classes, such as Schema281Manage, Iteration218Container and Encrypted139Status, so the fix goes there too. Encrypted139Status has a comment explaining the week-year quirk, and that comment no longer applies once the pattern is fixed.

The second problem is that each FileWriter is created, appended to, and then abandoned. FileWriter buffers its output, and nothing flushes or closes it. The content can sit in the buffer until finalization, or never be written at all, and the file descriptor stays open in the meantime. I considered restructuring every block around try-with-resources. To stay close to the existing shape, I call fileWriter.close() right after the append, inside each existing try. The IOException handler already covers anything close throws. This applies to every writer in the file: birth, preferences, seconds, and both branches of the cmdline methods.

The third problem is the version split in writeProcessCmdline, the 8650 variant, and writeProcessCmdlineExtra. On SDK_INT at or above P, the code calls Application.getProcessName() and drops the result. Only older releases read /proc and write the cmdline file. That makes the output depend on the Android release for no visible reason. On P and above, I keep the returned name as cmdLine and write it the same way the older branch does. The target is a /sdcard/pid_NNNN.txt file, where NNNN is the number that method already appends, for example pid_2482.txt with a 2482 suffix. The write only happens when that file exists, it replaces the file's contents because FileWriter is opened without append mode, and the writer is closed. The comments that say nothing is written on API 28+ become wrong, so I reword them to say only that the name comes from getProcessName() there.

Edge cases: all of these writes are guarded by an exists() check, so a missing file means nothing is created, on both sides of the version split. Opening a FileWriter truncates the file, so each call replaces the previous contents. The negative-year comments stay accurate, because the subtraction and concatenation do not change. Only the source of the year does. The sibling classes have the same three problems and need the same treatment, and I still need to look through the remaining classes for any "YYYY" pattern or unclosed FileWriter I might miss.

A test should pin these behaviours down:
- With the clock fixed at a late-December date whose week year differs from the calendar year, the birth file holds the calendar year minus the constant.
- After any writer method returns, the file's full contents are present on disk without further action.
- On SDK P and above, a pre-existing pid file receives the process name followed by its digits.
- When the pid file is absent, no file is created.